The activities reference their views through `R.IdRes2.<name>` instead of the standard `R.id.<name>` that a view's `android:id` produces. `RelativeLayoutActivity` does this for its twelve click targets, and so do many other screens, including `ModelBetaActivity`, `TextActivity`, `DatePickerActivity`, `CheckBoxActivity`, `LinearLayoutActivity` and `TableLayoutDemoActivity`. Each screen must look up every one of its views by the id declared in its own layout. Otherwise the app may not build, or `findViewById` returns null and `onCreate` throws when it attaches the click listeners.

In `onCreate`, `RelativeLayoutActivity` inflates its layout and then calls `findViewById` twelve times, for `tv1` through `tv12`. Each lookup uses a constant from `R.IdRes2`, such as `jrjjddaotg`, `bzydsomblj` and `qovufqwhqw`, and each result gets an anonymous `View.OnClickListener` right away. The comment above the first lookup says `findViewById` returns null when the id is missing, so every id has to exist in `tianai_ext_layout_hoggwqbwuf`. Nothing checks for null between a lookup and its `setOnClickListener` call.

It is unclear what `R.IdRes2` is. IDs declared with `android:id="@+id/..."` in a layout are generated into `R.id`, and that class is the one `findViewById` expects. If `IdRes2` is not generated at all, the activity does not compile. If it exists but its values do not match the view IDs in the inflated layout, every lookup returns null and the first `setOnClickListener` throws. `onCreate` then aborts and the screen never shows. Either way, the fix is to resolve each name through `R.id`.

I will keep the field names exactly as they are and change only the containing class, to `R.id.jrjjddaotg`, `R.id.bzydsomblj` and so on. The layout XML declares its IDs under these names, so `R.id` should already hold matching constants. One alternative would be a hand-written `IdRes2` holder that re-exports the `R.id` values. I am rejecting that because it adds a second place for every ID to drift out of sync, for no benefit. Another would be wrapping each lookup in a null check. That would hide a wrong ID instead of surfacing it, and the comments in these activities clearly treat a missing view as an error.

The same pattern appears in many other activities. `ModelBetaActivity`, `TextActivity`, `HohnnjsltbiActivity`, `DatePickerActivity`, `ImageViewChainActivity`, `CheckBoxActivity`, `ProgressBarActivity`, `VhkmyvafvmiActivity` and `LinearLayoutActivity` all use it. So do `ImageViewScreenActivity`, `FrameScreenActivity`, `ButtonDemoActivity`, `ViewFlipperDemoActivity`, `TimePickerDemoActivity`, `TableLayoutDemoActivity`, `RatingBarPanelActivity` and `ServerConfigActivity`. Each gets the same one-token change. Other files probably need it too. I will search the whole project for `IdRes2` until no references remain, because a single leftover breaks the build or crashes that screen. Once nothing uses it, whatever defines `IdRes2` still needs a look.

The main edge case is an ID that `R.id` defines but that belongs to a different layout. That would compile, yet `findViewById` would still return null. For this activity, I need to confirm that all twelve names are declared in `tianai_ext_layout_hoggwqbwuf`. The same check applies to each other activity against the layout it passes to `setContentView`, for example `tianai_ext_layout_table` for `TableLayoutDemoActivity` and `tianai_ext_layout_rating_bar_panel` for `RatingBarPanelActivity`. Names like `imageview_screen_item_0`, `table_screen_view` and `rating_bar_panel_0` are readable, so those checks should be easy.

A test should launch each affected activity and assert that `onCreate` completes. It should also assert that every looked-up view is non-null and that clicking one runs its listener. For the screens whose comments say a tap makes the view INVISIBLE, the test can check that visibility after a click. For `RelativeLayoutActivity`, the test should cover all twelve views, since a wrong ID anywhere in the sequence stops the remaining listeners from being attached.